The bank card screen calls the backend over plain http for checking a card number and for binding it, as a captain or as a personal card. These calls, like the app's other backend calls, should use https. Host, port and paths should not change.

In this activity, `checkBankCard` sends the entered card number to the `tBank/checkBankCard` endpoint. The binding method then picks a URL from `tokenType`. A value of "1" goes to `addCaptainCard`, and anything else goes to `addPersonalCardNew`. All three addresses are hardcoded literals that start with http. The same pattern appears across the other activities and fragments that are being moved to https, such as the bank list, card editing and order payment screens.

I could pull the base address into one shared constant. But every screen builds its own literal, so that would be a wider refactor than the scheme switch needs. I'll change only the scheme and keep host, port 8181 and paths exactly as they are. Both `tokenType` branches must change, not just one. I still need to confirm the server answers TLS on that same port and that `HttpUtils` accepts its certificate. A test should check that all three requests go out as https to the unchanged host, port and paths, for both captain and personal users.